The prerelease carousel card content, and several other composables with it, build their modifier chains on local types: an EmptyModifier.INSTANCE starting point and local variables typed as Modifier2. These are not the standard Compose `Modifier` interface that the rest of the UI code uses. This makes the code hard to read. It also makes it awkward to pass modifiers across these call sites, and it hides the fact that these are ordinary Compose modifiers. The rendering must stay exactly as it is. Only the type vocabulary should move to the standard Compose modifier type.

Today the invoke method of PrereleaseSectionContent starts from EmptyModifier.INSTANCE in a local named emptyModifier. In each branch of the switch on kind, it builds a chain from that start. The album art gets a test tag "album-art-view", the shared cardContentPadding, a fill through d.d with 1.0F, and then a clip to the theme's primary shape. The release date and the artist name each get their own test tag plus the same padding. Every intermediate result is typed as Modifier2. The helpers these values pass through are compose library functions, such as androidx.compose.ui.platform.a.a and androidx.compose.foundation.layout.a.l. So Modifier2 and EmptyModifier appear to be local names for what Compose calls `Modifier` and its companion empty instance, though I should confirm that against their declarations.

The fix is to import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and type every local as Modifier. I keep the local name emptyModifier, because every branch refers to it and the name still describes its role. I don't add wrapper helpers or a new alias. The goal is to remove the parallel vocabulary, not to add another layer. Casting at the call sites would also be worse, because it keeps two names for one concept.

Edge cases are limited, since only the declared types change. The calls themselves stay the same: the same tags, cardContentPadding, clipToShape, FacePileBinder.bind, UriArtwork and TextDelegate.text, with the same changed flags and default masks. The one thing I have to check is that the helpers' signatures accept and return the Compose `Modifier`. Any helper still declared in terms of Modifier2 would break compilation here or need a cast. If Modifier2 is a distinct type and not an alias, these assignments will not compile until the helpers agree on the type.

This can't be done in one file. The same pattern appears in PlaylistEditComposable, in ComposeContentLambda, and in ComposeRowRenderer's shimmer chain. So the whole set of files that use EmptyModifier or Modifier2 has to move together, including the declarations of helpers like IconCache3.materialize and applyClip. Once nothing refers to the local types, they can probably be deleted, but only after a project-wide search confirms that.

For tests, the behaviour to pin down is that the modifier chains are unchanged. A UI test should find nodes by the tags "album-art-view", "release-date-view" and "prerelease-artist-name-view". It should check that they still receive the card content padding and, for the art, the fill and the clip. The same applies to the "shimmer" and "backgroundImage" tags in the sibling files. A successful build is the main check, since a type mismatch will show up at compile time.